An element with a stage–flow rating table gets the wrong stage whenever the table's units differ from the basin's units. For example, a metric table on a U.S. basin is interpolated in its own units against flows in CFS. Stage should be computed from the table in the element's unit system, so that a junction's stored stage is correct and is written in the basin's units.

Today StageFlowTable pulls the raw table through getValues into two HecDoubleArrays and interpolates flows against those numbers as they are. The flows come from the element's outflow, which is in the basin's units. A table entered in M and M3/S is therefore read as if its numbers were FT and CFS, so the stage is wrong. I will ask the table for its paired values in owner.getUnitSystem() instead. Then both the x and y arrays are converted before stageFor runs, and the rows < 2 guard stays as it is. This is better than converting each flow or stage by hand, because the table already knows its own units.

Beyond this class, the stage series needs the element's unit system so it stores in FT. The outflow also has to be attached to the run's store and refreshed before readValues, or there is nothing to read back. A test should rate a metric table on a U.S. basin with a constant 10 CFS flow. It should then assert that every stored stage is in FT and equals the converted interpolated value.